The addons screen still calls UI helpers under their old spellings. It binds its layout through the old generated binding class, calls the info dialog as an extension on the fragment manager with old argument names, and imports navigateSafe from its old location. The rest of the app is moving to the shared helpers in app.ui.ext and the bindings in app.ui.binding, so this screen falls out of step. It needs to use the shared versions, while every dialog keeps the same title, text, buttons and action, and navigation and binding behave exactly as before.

Right now AddonsFragment binds fragment_addons through FragmentAddonsBinding from ba.mtel.databinding. It imports navigateSafe from app.ui.ext. It opens every confirmation and result dialog through parentFragmentManager.showInfoDialog, passing title, description, positiveButtonTitle, negativeButtonTitle and positiveCallback. There are seven such calls. Four are confirmations for activating or deactivating a regular or TV addon. One is the USSD activation-code notice. Two are the success dialogs for ActivatedEffect and DeactivatedEffect. The shared helper in app.ui.ext is a plain top-level function. It takes the fragment manager as its first argument and names its parameters headerText, message, positiveButtonText, negativeButtonText and onPositiveClick, so none of the current calls match it.

I'll move every dialog call to the shared function, passing parentFragmentManager first and mapping the names one to one: title becomes headerText, description becomes message, the two button titles become the two button texts, and positiveCallback becomes onPositiveClick. I could instead keep a small FragmentManager extension with the old names that forwards to the new function. That would only keep a second spelling alive. BaseOverviewFragment and MainActivity are being moved to this same call shape, so it's better for all the screens to read alike.

Dialogs that never passed a description, such as the USSD notice and the two deactivation confirmations, still pass no message, and the parameter defaults to null. Dialogs with a single button still pass no negative text, which also defaults to null. The new function defaults isCancelable and closeOnBackground to true, and none of these calls override them. I still need to check that the old extension gave these dialogs the same dismiss behaviour, so that tapping outside or pressing back doesn't start acting differently. The lambdas stay the same: each positive click dispatches ActivateAddonAction or DeactivateAddonAction with the addonCode the lambda captures.

For navigation, the shared helper is now called navigateSafeWithDirections, an extension on NavController that takes NavDirections. I'll import it under the alias navigateSafe, the same way MainActivity aliases its renamed helpers. That way the existing call sites further down in the fragment don't change. This only works if those calls already pass NavDirections to a NavController, so I'll check each one compiles against that signature rather than assume it.

For the binding, I'll swap FragmentAddonsBinding for app.ui.binding.AddonsBinding in the generic argument to InjectableAddonsFragment, in the return type of createBindingDelegate, and in the bind reference passed to viewBindingDelegate. R.layout.fragment_addons stays as it is. AddonsBinding needs a static bind(View) and must satisfy the ViewBinding bound that viewBindingDelegate requires. It also needs to expose the same views the fragment touches today, such as the swipe refresh layout and the list. I'll confirm that InjectableAddonsFragment's type parameter accepts it. Any other code that still refers to FragmentAddonsBinding for this screen needs a look too.

A test should open each of the seven dialogs and check the header text, the message or its absence, and the button labels against the string resources the fragment uses now. It should confirm that the positive button in each confirmation dispatches the right action with the right addon code. It should confirm that ActivatedEffect and DeactivatedEffect each show their success dialog with one OK button. One more check should cover a navigation path through the aliased navigateSafe, to show that the alias resolves and navigates as before.